One comment in `acquireFix` is written in Italian, while the surrounding comments are in English. It explains why CITY mode returns early. It should be translated into English so the codebase reads in one language and every contributor can follow the reasoning.

`acquireFix` first checks whether `vm.positionMode.value` is `PositionMode.CITY`. If it is, the function returns false before touching `result` or asking `provider` for a fix. The trailing comment on that line gives the reason: in CITY mode the pin is centred by hand, not by GPS. It is the only Italian text among English comments in this function. The fix is to reword it in English with the same meaning. The condition, the early `false` return and everything after it stay exactly as they are.

There is no behaviour to test here. Existing tests of `acquireFix` in CITY mode should pass unchanged. Those tests check that it returns false without calling `currentFix()` and that `result` is left as it was. Other Italian comments in the project are probably worth a search, but translating them is separate from this line.